Each time the song list is reloaded from MediaStore, every song comes back as a brand-new object, so a song's selection state (mSelect) is lost or goes out of step between screens. A song the user has already seen should keep its selection wherever it is listed.

Today the songs getter queries MediaStore and builds a fresh MusicDataBean for every row. It sets mSelect only by comparing the new bean with current, then replaces allSongs. Any list or adapter still holding the earlier beans ends up with objects that differ from the new ones. A toggle made on one copy never shows on the other, and a reload drops any mSelect state that isn't the current song. The fix is to look up each newly read bean in the previous allSongs and reuse the existing instance when they are equal. That keeps object identity stable, so mSelect follows the song. Only truly new songs get initialised against current. I'm relying on MusicDataBean equality being meaningful (a data class or a custom equals, probably keyed on the id and fields). That still needs a look.

Two callers reloading at the same time could each build their own map and overwrite allSongs, so I'm making the getter @Synchronized. A reused bean keeps its old mSelect value even if current has changed since, which matches the goal. A song missing from the new query simply drops out. A test should load twice and assert that the same instances come back with any mSelect toggle preserved, and that a newly added song is selected only when it equals current.